When a new paragraph load starts while an older one is still running, the older load gets cancelled. Its cancel handling then clears the shared record of the running load and restores the previously loaded paragraph. This can overwrite the screen and lose track of the newer load. A stale cancelled load should leave the screen and the record alone.

Four AsyncTask subclasses in MainActivity share a `currentlyRunning` field. Each `onCancelled` sets it to null and calls `setParaText()` when `paragraph` is non-null, so the previously loaded paragraph comes back. A newer load probably cancels the old task and puts itself in `currentlyRunning`. `onCancelled` is delivered later on the UI thread, so the old task's handler runs after the newer task has taken over. It then nulls the newer task's reference and redraws the old paragraph over whatever the new load is doing. After that, a later cancel can no longer reach the new task through the field.

The fix is an identity guard at the top of each `onCancelled`: if `currentlyRunning` is not `this`, return without touching anything. I prefer this to changing the caller so it clears the field before cancelling, because the handler runs asynchronously and only the task itself can tell whether it is still current. A plain user cancel, where the task is still current, keeps the old restore behaviour. All four handlers need the same guard. A test should start load A, start load B so that A is cancelled, and then check that `currentlyRunning` is still B and that A did not call `setParaText()`.